The phone joker dialog declares its image id variable on one line and assigns it several lines later, with comments in between. This is needless noise. The declaration and assignment should be merged so the code reads more directly, with no change in which image is shown.

In PhoneFragment the random celebrity image is chosen from the phone_joker_images typed array. The code declares int imageId ahead of the explanatory comment and then assigns it from images.getResourceId, using a random index and image_tel_joker_01 as the fallback. Nothing reads the variable in between, so the split adds nothing. I'll declare and initialise it in one statement at the point of assignment. The comment about Math.random() and the index range stays above it. The recycle call stays after the id is read, because a recycled TypedArray must not be used again.

Behaviour is unchanged. The index expression, the fallback drawable and the setImageResource call are the same. This fits a wider cleanup of redundant locals and needless calls elsewhere, such as the SettingsHandler getters. No new test is needed. An existing check that the dialog shows one of the configured images would still hold.